Each call to SoftKeyboardManager.show starts a new Timer whose background thread is never stopped after the delayed keyboard pop-up runs. Every call therefore leaves one idle thread behind. The keyboard should still appear after the same short delay, and each call's thread should end once its job is done.

Right now show creates a fresh java.util.Timer and schedules a one-shot TimerTask 100 ms out. The task calls showSoftInput with SHOW_FORCED, but nothing ever cancels the Timer. A Timer's thread keeps waiting for more tasks until cancel is called, so each keyboard pop-up probably leaves a thread alive for as long as the Timer object isn't reclaimed. The fix is to have the task call timer.cancel() itself after showing the input. That needs the local declared final so the anonymous class can capture it. Cancelling from inside run is allowed: the current task finishes and the thread then exits. I'm keeping the one-Timer-per-call shape and the delay as they are, and I'm updating the comment to say the timer now cancels itself.

Moving to a Handler.postDelayed on the view would avoid the extra thread entirely and run on the UI thread. That is a bigger behavioural shift, though, since the task currently runs on the timer's thread. Some callers may also rely on the current behaviour, which still needs a look. A test should pin down two things: showSoftInput is still invoked with the view after the delay, and no timer thread remains once it fires.